The Android shell is hardwired to one app, "meet". It has a fixed origin, a fixed start path and a fixed app name, and no paths are excluded. Building the same wrapper for another app in the suite therefore means editing source. The shell should take its origin, start path, excluded paths and app name from the build configuration, so each flavor gets correct in-window routing and reports its own identity.

Right now HuellePlugin compares outgoing URLs against a literal origin with no port. It decides what stays in the window using a literal "/app/meet/" prefix plus "/anmelden". It loops over an exclusion list made by splitting an empty string, which yields one empty entry that gets skipped. faehigkeiten returns the literal "meet" instead of the app name. The cause is just literals where per-build values belong. I'll read BuildConfig.HERKUNFT, START, DRAUSSEN and APP instead. NativeAuthPlugin and MainActivity get the same treatment, so GespraechPlugin is registered only when APP is "meet".

The empty-DRAUSSEN case still has to work. Splitting "" on the pipe gives one empty entry, and the isEmpty guard skips it, so nothing is excluded. The port note stays true only if HERKUNFT carries no explicit port, so that needs a look in the build file. The build script probably has to define these fields for every flavor. Tests should pin down that an empty DRAUSSEN excludes nothing and that an excluded path under START is rejected. They should also check that "/anmelden" stays inside and that faehigkeiten reports APP.